Several view models spell out the SharedPreference keys "LOGIN", "TPCODE" and "PASSWORD" as raw strings at every read and write. They also pass a bare 1 as the CustomToast duration, and some repeat "50" as the page size. A single typo in one key would quietly read or write a different preference entry, and the bare numbers say nothing about what they mean. The keys, the toast duration and the page size should each come from one named, shared place, so every screen agrees on them. Behaviour must stay exactly as it is today.

In HomeFragmentViewModel, `login` reads the cached user from the "LOGIN" key and sends the "TPCODE" and "PASSWORD" values to `projectRepository.login`. On a 200 response it writes the JSON back under "LOGIN". The password change also reads "TPCODE", and on success it writes the new password under "PASSWORD". `onMsg` builds a CustomToast with a bare 1 for the duration. LoginViewModel writes these same three keys, the withdrawal view model reads them, and the earning and expin10 view models read "TPCODE" and "PASSWORD". The spellings have to match character for character across all of those files, yet nothing in the compiler checks that.

I'll give the three keys names in a shared Constant class under util and import it everywhere they are used. Each constant must keep the exact string it replaces. If a value changed, sessions already stored on users' devices would stop being found, and LoginViewModel's `isEmpty` check would then send logged-in users back to the login screen. For the toast I'll reference CustomToast.LENGTH_LONG rather than adding another constant to Constant, because the duration belongs to the toast class. That constant needs to be 1, or wherever CustomToast defines its long duration needs a look, so the toast still lasts as long as it does now. The page size "50" in the list view models becomes Constant.PAGE_LIMIT. It stays a String because `getEarning` and `getExpin10` take a String pagesize, and `setAdapter` and `add` call `Integer.parseInt` on it.

Every view model that reads these keys has to switch at the same time, and I still need to search the rest of the project for leftover literals. A mixed state compiles without complaint. A test should pin down the values: Constant.LOGIN, TPCODE and PASSWORD equal "LOGIN", "TPCODE" and "PASSWORD", PAGE_LIMIT parses to 50, and CustomToast.LENGTH_LONG is 1. A round trip should store under one key through the login path and read it back through HomeFragmentViewModel.